Opening branded content through the shared utility leaves a service connection to the custom-tabs browser bound after the tab has launched. Nothing ever releases it, so the connection keeps the tab object and the context it was created with alive, typically an activity. The section news list fragment has the same problem with its own tab. Once content is shown, or a screen is destroyed, the binding should be released and nothing should leak.

ChromeCustomTab binds to the custom tabs service as soon as it is constructed, whenever a browser package is found, and it defers warmup and prefetch until the client connects. Nothing on the class lets that binding go. In Utils.launchBrandedContent a tab is created, show(url) is called, and the object is dropped, but the ServiceConnection stays registered with the context. That pins the tab and its context for as long as the connection lasts. SectionNewsListFragment keeps a customTab field and never unbinds it in onDestroy either.

I'll give the class an unbind() that calls context.unbindService(connection), but only when packageName is non-null. When no browser is found the class never binds, and unbinding a connection that was never bound would throw. Utils then calls show and unbind together and keeps the result of show, so the fallback to a plain ACTION_VIEW intent behaves exactly as before. Unbinding right after show is fine because the launch intent is already started and warmup no longer matters. The fragment calls customTab.unbind() in onDestroy before super. Binding lazily inside show was an option, but it would lose the early warmup the constructor is there for. The class doc comment also needs to say that the binding lasts until unbind.

For the test, I'll pull the browser setup out of the existing launch test into a shared installBrowser helper. A new test calls Utils.launchBrandedContent with a plain URL. It asserts that the started activity targets the browser package and that the application shadow's boundServiceConnections is empty afterwards.